When a user creates a new note inside a synced folder that is marked as encrypted, the file is written locally, but the upload does not reliably reach the server sealed with that folder's key. New files in encrypted folders should be uploaded encrypted with the folder's key and tagged with the key name, just as edits to existing encrypted files are, so that plaintext never reaches the server.

Today the sync test only covers creating "Shopping.md" at the root through fileSyncStore.createFolder and checks that its plaintext arrives on the server. There is also an encrypted "Secret" folder with key "k1" (the secret and key fixtures), but nothing checks that a file created inside it goes up sealed. The creation path probably resolves the target folder's encryption settings late, or not at all, so the new file's metadata does not carry the key name and the content is uploaded raw. The fix belongs in the creation and upload code, in the other files. It should look up the parent folder's key when a new file is created so the first upload encrypts with that key. Encrypting on a later pass would leave a window where plaintext is on the server.

The test should create "vault.md" under "Secret" and first check that the local copy stays readable. It then waits for a server file with the right folderId and encryptionKeyName "k1". The server content must start with "cce1:", and CryptoUtils.decryptGcm with the key must recover the original text. I also want the await timeout message to list the server files by name, folder, key name and a short content prefix, since a bare log makes failed waits hard to diagnose.